The work report summary view no longer compiles: its context menu handlers are marked as overrides, but the parent composite view probably no longer declares matching methods. The build has to pass again while the summary's Edit and Delete context menu keeps working as before.

WorkReportSummaryView extends CustomCompositeView and carries @Override on onCreateContextMenu(int menuIdBase, ContextMenu, View, ContextMenuInfo) and on onContextItemSelected(MenuItem). The first takes a leading menuIdBase, which is not the standard View or Activity signature. So it can only count as an override if the parent declares the same method. Probably CustomCompositeView no longer declares one or both of them, so javac rejects the annotation. I still need to check the parent to confirm that.

The smallest fix is to drop the two annotations and keep both methods as plain public methods, so the menu logic stays the same: a header title, Edit and Delete added under menuIdBase, and item selection handled by switching on getItemId(). I am not renaming the methods or putting them back on the parent, because whatever hosts this view, probably a fragment, likely calls them directly, and I should check those callers. A compile check, plus a manual check that Edit and Delete still show and react on long-press, would cover it.